The HTTP request builder is configured under different method names in different call sites: setListener or setCallback, setBeanClass or setResponseClass, setRequestId or setMethod, and a few others. Callers of HttpRequest.HttpRequestBuilder should all use one naming convention, so that the request code compiles against the unified builder and reads the same everywhere.

In HotelHallActivity, both the halls filter request and the hall update request build an HttpRequest.HttpRequestBuilder with setListener(this) and setBeanClass(...). Other call sites already use setCallback (UpgradeRequester, for example), and sites such as PersonChooseForServiceActivity use listener/url/responseClass, so the builder API is being unified on setCallback, setMethod, setUrl, setTag, setResponseClass and setParams. My job is to move this activity onto those names and change nothing else: the same method codes (2001 and 2004), URLs, tags, response classes and params, passed to ScheduleRequestHelper.requestAppScheduleAlt. I'm renaming at the call site rather than keeping old-name aliases on the builder, because one spelling per setter is the point.

This has to go across the whole codebase at once: the fragments that used setRequestId, MonthCalendarFragment with its different builder type, and the Logger import moves. I still need to check that the activity satisfies the callback type setCallback expects. The project compiling, plus a request that still dispatches results to the right tag, is the check that matters.